Dragging the floating button in tests is written out three times. FloatingButtonTest has its own static helper. FloatingButtonNoServiceTest reaches into that helper from another class. LoginScreens hand-builds the same touch sequence. The gesture should live in one shared place that every test can use, so its timing rule (the app settles before the finger lifts) stays consistent and isn't copied around.

Today FloatingButtonTest has a static drag(Device, View, from, to). It sends DOWN at one y and MOVE to another, calls device.settle(), then sends UP at the target y. That settle matters because the delete bar shows while the drag is in progress. FloatingButtonNoServiceTest calls FloatingButtonTest.drag, which ties one test class to another. LoginScreens.floatMenu spells out the same four steps with raw MotionEvent.obtain calls at x 10. Three copies of one gesture means that any change to the sequence has to be made three times.

Device already owns tap and settle, so I'm adding drag(View, fromY, toY) there. It keeps the same order: down, move, settle, then up. It uses a fixed x of 10, like the inline version in LoginScreens. All three callers then call device.drag. FloatingButtonTest loses the static helper and its standin.Device import. LoginScreens loses its MotionEvent and View imports. The tap helper that FloatingButtonTest still keeps locally can stay. The existing tests pin the behaviour down. Dragging from 10 to 400 must open ald_float_main. Dragging from 400 to -10, followed by a settle, must remove ald_float_bt and leave a single window. The negative target is passed straight through, as before.